The state processors in OtcManager carry holder objects, but what subscribers actually need is two yes/no flags: whether the nickname is set and whether payment details have changed. Make them carry just those flags, so each signal reads plainly and replays to late subscribers.

Right now stateProcessor is typed to OtcStateHolder and latestStateProcessor to StateHolder.Latest.Estimation. Both are BehaviorProcessors, so a new subscriber gets the latest item, unlike the publish processors above them. The holder types say little about what is being signalled. The consumers probably only care about two conditions, nickname set and payment changed. Typing both processors as Boolean makes each stream state one fact. I am keeping BehaviorProcessor rather than moving to PublishProcessor, because late subscribers still need the current flag. I am also updating the KDoc to say which flag each processor holds.

Changing the element type breaks every onNext call and every subscriber of these two processors. I still need to track those down and switch them to emit and read booleans. If the holders are not used anywhere else, they can probably go. The same pass renames the fiat state fields in the C2C fragment and its callback, and exposes the fiat adapter's list as items. A test should check that a subscriber joining after an emission gets the latest boolean, and that the two flags stay independent.